In Draggable's resize handling, the local names `curr` and `next` for the target's and resizer's screen positions suggest a before/after pair. In fact they are two different views. Readers misread the width/height math. The names should say what each position is, with behaviour unchanged.

The resize path takes `target.screenPos()` and `viewResizer.screenPos()`, stores them as `curr` and `next`, and computes the new width as the resizer's x plus the event x minus the target's x, and the same for height. It then passes the result plus `dragX`/`dragY` to `resizeAbsolute`. The arithmetic is right, and the comment works through it with concrete numbers. But `curr`/`next` read like successive snapshots of one view, not the target and the resizer handle, so the formula looks odd to a reader. I'll rename them `targetPos` and `resizerPos` so each term matches the object it comes from.

This is a pure rename inside one function. The nullable guards, the order of calls and the values passed to `resizeAbsolute` stay identical. The existing comment already talks in terms of target and resizer, so it fits the new names. No other code needs to change. Any existing resize test should still pass as-is. A useful one would pin the comment's example: target at 100, resizer at 300, event at 30 and touch-down offset 10 should give width 240.